The overlay class for the live view is hard to read and gives raw-type warnings. The listener list is built as a raw ArrayList, resource ids are written with a long package-qualified R prefix, and several locals have misleading names. The tip's layout params are called a "path", the arrow's own width is called an overlay width, and the tip container's parent has a cryptic abbreviation. I want the class cleaned up so names say what they hold and the compiler stops warning. Behaviour, animations and layout must stay exactly as they are.

This class wires up the arrow, the expandable tip and the EPG and channel sub-views. It also drives two animation sequences: the tip that pops in, widens, shows text and then collapses, and the arrow nudge on show. The logic works. The cost is in reading it. `overlayListeners` is declared as `ArrayList<OverlayListener>` but built with a raw `new ArrayList()`, which produces an unchecked-assignment warning for no benefit. The three `findViewById` calls spell out `com.brivetor.sgxhgs.R.id...` in full, which makes the lines noisy.

The local names mislead more than they are merely unclear. In the tip setup, `textPath` holds the `MarginLayoutParams` of `arrowTipText`. It is used for its `height` in the measure spec, and its `width` gets the measured text width, which then becomes the target width of the container animation, and a third of it becomes the slide distance of the text. Nothing about it is a path, so I'll call it `textParams`. In the show sequence, `overlayWidth` is read from `arrowView.getLayoutParams().width`, and the comment right above it already says the arrow width sets the swing size. The name suggests the whole overlay's width, so `arrowWidth` fits. In the hide path, `activeP` is the tip container's parent. `tipParent` says that directly and matches the comment about the parent possibly being null.

I'm deliberately keeping this to renames and type-level tidying. The code invites a few bigger moves: turning the duplicated EPG and non-EPG `translationX` calls into one call with a sign factor, or pulling the tip measurement into a helper. I'm skipping those because the goal is zero behavioural change, and folding the two nudge branches would touch the exact offsets and their mirroring. That deserves its own look. Renaming a local inside a method cannot change semantics as long as every use is updated, and the diamond operator infers the same element type the declaration already states.

The one change that is not purely local is the shortened `R` reference. Writing `R.id.arrow` only resolves to the same class if this file is in the package whose `R` is meant, or if it imports that `R`. I still need to check the package declaration and imports. If neither holds, an unqualified `R` could fail to compile, or worse, bind to a different `R` such as `android.R`, which has no `arrow_tip_container`. The compiler would probably catch that. If an import is needed, it has to go in with this cleanup.

For the renames, I have to catch every occurrence. `textPath` shows up in the measure call, the width assignment, both container width animations and both text translations. `overlayWidth` appears in both nudge branches, and `activeP` in the null check and the `removeView` call. Missing one would either fail to compile or, if a field with the same name existed, quietly bind to it. I should also confirm that none of the new names shadows an existing field in the class. Integer divisions like `textParams.width / 3` and `arrowWidth / 4` keep their current truncation, since only the identifiers change.

There is no new behaviour to test. What a test, or at least a manual run, should confirm is that the tip still widens to the measured text width and collapses back to `getMinimumWidth()`. The arrow should still swing in the mirrored direction when `liveEPGView.isShowing()`, and hiding while the tip is already detached should still skip the removal without throwing. A clean build with the raw-type warning gone and the `R` ids resolving to the right resources covers the rest.